When a user runs a search and then quickly runs another before the first one has answered, the results list can end up holding items from the older query, or mixed results. Scrolling to load more pages while a page is still loading can also fire overlapping requests that skip or duplicate pages. The results should always reflect only the most recent query. Paging should fetch one page at a time, in order, so that a fresh search followed by scrolling yields exactly the expected first and second pages.

Right now searchFor clears cachedResults, posts a loading state and launches a coroutine on Dispatchers.IO that calls client.searchVideos for page 1. loadMore launches its own coroutine and bumps lastLoadedPage before it requests the next page. Nothing tracks these coroutines. A search started earlier can therefore finish after a newer one and still append its videos and post them. Two loadMore calls in a row can run at once, each advancing lastLoadedPage. The loading state in loadMore also posts cachedResults itself, which is the same mutable list the coroutines later change.

My fix is to keep the running request in one pageJob field. searchFor cancels any earlier job before it starts its own, because a new query makes the old one pointless. Cancelling alone is not enough, though. The network call probably isn't cancellable, so the coroutine can still wake up afterwards. After searchVideos returns I check isActive and leave quietly if the job was cancelled, so stale results never reach cachedResults or the LiveData. For loadMore I would rather skip the call than cancel. If a page is already loading, a second scroll event should do nothing, which matches the existing "does nothing, posts nothing" contract. I'll extend the KDoc to say so. I could have used a mutex or a flag, but one Job covers both cases and also tells me whether work is still running.

Edge cases: a loadMore call that arrives while a search's first page is still loading is also ignored, which is fine because the search will set up paging state itself. The loading post in loadMore should carry a copy, ArrayList(cachedResults), so observers don't see the list change under them. I still need to check whether the code after the isActive check, such as hasMoreResults handling, behaves well once a cancelled job has exited.

For the test, I want the UI-level browse test to run two searches back to back ("basketball" then "story"). It should then check that the adapter settles at 25 items, and at 30 after scrolling to the end. That shows no items from the first query leak in and paging still moves forward correctly.